SaltBox and SaltButton now live in the shared Salt design-system components module, under salt.components, and no longer under core.ui.salt. Screens that still import them from the core.ui.salt location need to point at the new package. Until they do, the feature modules cannot build against the relocated components.

This screen imports SaltBox and SaltButton from com.renmero.mobile.android.core.ui.salt.box and core.ui.salt.button. Those components now come from com.renmero.mobile.android.salt.components.box and salt.components.button. The same retargeting is happening across checkout, slot, recipes, instalments and other callers. I only need to change the two import lines, because the call sites keep the same simple names. Adding typealiases back in core.ui would avoid touching callers, but then there would be two homes for the components, and the other files are already importing directly.

SaltButtonType is a different case. It still comes from core.ui.salt.button.enums, and the other files keep that import too. So I leave it alone, even though it sits next to the moved button. I should still check that the relocated SaltButton accepts that enum type, or the call won't compile. EmptyOrError and the other core.ui imports stay unchanged. There is no behavior change here, so a successful compile of the module and its existing screenshot or UI tests is enough to pin it.